The guest friend-suggestion data source builds its query with a `pageIndex` argument, which the generated `GetGuestUserFriendSuggestionsQuery` apparently no longer accepts. The module needs to compile against the current GraphQL schema so that paging friend suggestions for guest users keeps working.

Right now `getFriendSuggestionItems` passes the page number to `GetGuestUserFriendSuggestionsQuery(pageIndex = userInput)` and returns the raw `GenericResponse` without mapping it and without touching errors. The generated query class now seems to name its argument `userInput`, like the UCS query and the challenges query, which also move to `userInput`. So the constructor call has to use `userInput = userInput`. The doc comment still says the value is sent as `pageIndex`, so I'll trim that wording and keep the note that errors pass through unchanged.

The return type here is already non-null, and the interface now drops the `?`, so the override and the interface agree. I'll leave the Double page value alone rather than convert it, because the query takes it as a Double. The remote mediator also changes alongside this, so I should check its callers against the new non-null type. A test should confirm that the page index reaches the query's `userInput` unchanged and that error responses come back untouched.